The static accessor for the current personal settings fragment keeps returning a fragment after its view has been torn down. Callers can then reach a fragment with no live view, and the old fragment is held in memory. The accessor should stop returning a fragment once its view is destroyed.

Right now `currentInstance` is a static field that only `onCreateView` assigns. Nothing ever clears it. So once the fragment's view is destroyed, `getCurrentInstance()` still hands back that fragment. Any caller that then touches views or UI state is working against a dead view, and the static reference also keeps the fragment and its objects from being collected. The fix is to clear the field when the view goes away. I'll use `onDestroyView`, because the field tracks whichever fragment ran `onCreateView` most recently, so the matching teardown point is the right one. `onDestroy` would leave a stale window when the fragment sits on the back stack with no view. `DynamicFragment` is getting similar handling, using `onDestroy`.

The edge case is overlap. A newer instance may already have run `onCreateView` before the old one tears down its view. So I clear only when `currentInstance == this`, so the older fragment can't wipe out the newer reference. The Javadoc on the field needs updating to say the reference lasts until the view is destroyed.

A test should check three things. After `onDestroyView`, the accessor returns null. Destroying an older fragment's view leaves a newer instance in place. Recreating the view sets the reference again. Callers of `getCurrentInstance()` probably need a look to make sure they handle null.